List screens such as MpsqList call setFetchMethod with bare numbers, 1 and 2. Readers have to guess what each number means, and some files carry comments just to explain them. The calls should say what they mean so that the pause/resume fetch behaviour is clear and hard to get wrong.

Right now MpsqList builds its HttpFetch, sets fetch method 2 before startTask, switches to 1 in doResume before calling httpFetch.doResume(), and goes back to 2 in doPause. A similar pattern repeats in many list classes: HtglList, SaleVisitList, AddressBookList, FeedbackList and others, while ProcTodoList sets 2 before startTask and 1 in doResume but has no doPause call. The meaning of 1 and 2 exists only in HttpFetch and in scattered comments. I read 2 as "wait after the fetch" and 1 as "continue after the fetch". I plan to give them named constants on HttpFetch, WAIT_AFTER_FETCH and CONTINUE_AFTER_FETCH, and use those at every call site.

I'm choosing constants over an enum because an enum would change the setFetchMethod signature and every caller at once. Constants keep the int values, so behaviour stays the same as long as the values match exactly, and I need to check that in HttpFetch. Callers not visible here also still need a look. No behaviour should change, so there is nothing new to test. Compiling every list class is enough. Old comments that mention "method 1/2" may need updating.